The submenu dialog still obtains its SubmenuViewModel through a hand-rolled lazy producer with unclear byte tags (ViewModelProducer and OwnerProducer), while the search screens around it are moving to the project's Koin view-model injection. The dialog's view model should come from the same standard mechanism, so that it is scoped and created like the others and the wiring is readable and easy to maintain.

Right now TvSubmenuDialog builds viewModelLazy as a lazy in LazyThreadSafetyMode.NONE, around a ViewModelProducer that gets the fragment, an OwnerProducer tagged 18 and the tag byte 26. What those tags select is unclear. That opacity is the whole problem: nobody can tell from the code which owner or factory is used. The other fragments in this effort, TvSearchResultsFragment and SearchFragment, are switching to Koin's viewModel() delegate, so I do the same here. I assign viewModel() directly to the Lazy<SubmenuViewModel> property instead of keeping a custom producer. Koin's fragment extension defaults to the fragment itself as owner. Whether OwnerProducer(this, 18) resolved to the fragment or to something else, like a parent or activity, is something I still need to check, because a different owner would change sharing and lifetime. The existing comment asks for first access on the main thread, and that still holds, since lifecycle callbacks drive it.

No parameters are passed, unlike the search results screen, so SubmenuViewModel has to be declared in a Koin module with whatever dependencies it needs. That declaration probably lives in another file and needs confirming. The ViewModelProducer and OwnerProducer imports go away. A test should check that the dialog resolves a SubmenuViewModel from Koin and that it survives recreation scoped to the intended owner.